The video player setup in ViewIssuesFragment no longer compiles against the newer ExoPlayer version the project now uses. Two calls in it no longer exist in the library. Update it so playback still builds, and so every request still carries the "transit.example" Origin header.

Right now the player setup creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It then calls setDefaultRequestProperty on the DefaultHttpDataSourceFactory to add the Origin header. After the ExoPlayer upgrade, both of these are probably gone. The factory constructor that takes a bandwidth meter is deprecated or removed, and request properties are now reached through the defaultRequestProperties object on the factory. I'll use the no-argument AdaptiveTrackSelection.Factory() and let its type be inferred. I'll set the header through defaultRequestProperties.set, keeping the same key and value.

BANDWIDTH_METER becomes unused here. I can leave it for now, but it should probably go. ExtractorMediaSource with null handler and listener may also be deprecated in the new version, and it still needs a look. A check should confirm the built request still carries Origin: transit.example and that adaptive track selection still picks tracks.